The eye care professional details screen talks to the option picker (`SelectOptionActivity`) using hand-typed extra keys such as "bundle_option" and "selected_speciality", and bare option codes 4, 13 and 6. These values are repeated between the click handler and the result parser. If the picker ever changes a key or a code, this screen silently stops preselecting items or stops filling fields, with no compile error. The screen should refer to the picker's own definitions for these keys and codes. The other-profession, sub-specialty and country fields must behave exactly as they do now.

Today `onClick` builds an intent to `SelectOptionActivity` for three fields. For `tvOtherEyeCareProf` it puts 4 under "bundle_option". For `tvSubSpeciality` it puts 13, and for `tvCountry` it puts 6. In each case it passes the field's current text under "selected_speciality" unless that text is the placeholder. The placeholder checks differ per field: equality ignoring case with `label_other_eye_care_professional`, a prefix of `label_your_sub_speciality_option`, or a prefix of "Select". When the result comes back, `parseResult` reads "bundle_option" again and compares it against the same three literals. It then sets the matching TextView. For the country it also stores the user type and the country in `Pref`.

The weakness is that the same contract lives in two places as literals. The two sides can drift apart. `parseResult` can also drift from `onClick` within this file. The picker is the owner of these keys and codes, and it exposes them. So the fix is to use `SelectOptionActivity.BUNDLE_OPTION`, `BUNDLE_SELECTED_OPTION`, `OPTION_OTHER_EYE_CARE_PROF`, `OPTION_EYE_CARE_SUB_SPECIALITY` and `OPTION_COUNTRY` in both the sender and the parser.

I could declare private constants in this activity instead. That would only move the duplication, because the picker would still hold its own copy. Referencing the picker's fields keeps a single source. I keep the `if/else if` chain as it is rather than turning it into a switch. That keeps the change purely a substitution, and the unknown-code path still falls through and changes nothing. The placeholder checks stay untouched, because they are a separate concern.

The main risk is a mismatch in values. I have to confirm that these constants really hold 4, 13, 6 and "bundle_option". I also have to confirm that `BUNDLE_SELECTED_OPTION` is the key the picker actually reads for preselection. If it is not "selected_speciality", this change alters behaviour, possibly by fixing a preselection that never worked. I should check which key the picker reads before and after.

`BUNDLE_SELECTED_OPTION_ITEM` is already used unqualified in `parseResult`. I leave it alone, but its origin deserves a quick look for consistency. The comment above the parse chain still spells out "bundle_option" and the numbers 4, 13 and 6. I leave it in this pass, though it may be worth rewording later to point at the named constants. Nothing else in this file changes.

A test should cover the round trip for each of the three fields. Clicking the field must launch the picker with the expected option. The current non-placeholder text must be sent as the preselection, and the placeholder text must not be sent. Returning a result with that option must fill only the matching TextView. For the country it must also write `PREFERENCE_USER_INFO_USER_TYPE` as 1 and store the country preference. An unrecognised option in the result should leave all three fields unchanged.